In the genre tracks fragment and its two siblings (the artist albums and Tidal tracks fragments), the public field that holds how many entries were kept is called `trackCount`. The list actually holds `Artist` objects, so the name misleads anyone reading the tab-building code or reading the count from outside. I want the count named for what it counts, consistently across all three fragments. Tab labels, third-tab visibility, hiding the tab strip and the keep-previous-data behaviour should all work exactly as they do now.

Today `setData` in GenreTracksFragment copies qualifying entries from the incoming `List<Artist>` into a fresh `items` list and stores its size in `trackCount`. A null or empty list leaves both `items` and the count as they were. The view setup labels up to three radio-button tabs from `items`. It shows `radioThree` only when the count is above 2, skips the loop entirely when the count is 0, and posts a `HideTabLayoutRunnable` when the count is 1 or less and `handler` is non-null. Nothing is wrong with this logic. The problem is only that the name says "track" while the entries are artists (`Artist` objects in ArtistAlbumsFragment too). That makes the comments and conditions read as if they were about something else.

I'll rename the field to `itemCount`, a neutral name that matches the existing `items` list. I won't pick something specific like `artistCount`, because the same pattern appears in ArtistAlbumsFragment and TidalTracksFragment, and one shared name keeps the three in step. Every read and write moves with it: the field declaration, the `radioThree` visibility check, the loop bound, the `<=1` hide check, the assignment in `setData`, and the comments that mention the old name. The local variable `track` inside the loops is left alone. It is purely local and outside the scope of this rename.

Because the field is public, other classes may read or set `trackCount` directly, perhaps whoever calls `setData` or inspects the count afterwards. I still need to search the project for those uses and update them, or the build breaks. A test should pin down that behaviour is unchanged. With zero, one, two and three or more entries, check the third tab's visibility and whether the hide runnable is posted. Also check that a null or empty list passed to `setData` after a real one leaves `itemCount` at its previous value.